The agent repository classes import OkGo under the alias HttpRequest. This hides which HTTP library is actually being called and makes the code harder to search. They should call OkGo by its real name, so a reader can tell at a glance what each request goes through, with no change in behaviour.

AgentMemberRepo.requestMemberList builds a GET to UserApi.AgencyMemberUrl. It tags the request with getTag() and runs it through a DialogJsonCallback wrapping the caller's callback. It reaches OkGo only through the alias HttpRequest. Nothing else in this class depends on that alias. The same aliasing appears in the sibling repos under mine.agent.repo: BalanceRepo, MonthMoneyRepo, YearDataRepo, MoneyRepo, AgentRepo and ApplyAgentRepo. I want them all consistent, so I handle them together rather than leaving a mix of names.

The fix is a plain import of com.lzy.okgo.OkGo, with each HttpRequest.get call renamed to OkGo.get. The type argument, URL, tag and callback stay as they are. Another option is a project-wide wrapper, but that would add a layer the code does not need. Because a Kotlin import alias is purely a compile-time name, runtime behaviour does not change. The main risk is a file left with the old name, which would fail to compile. A grep for HttpRequest across the module probably catches any stragglers. A test only needs to confirm the module still builds and that the requests hit the same URLs with the same parameters.